The language settings screens have no shared building blocks in ComponentsKt for their rows and sheets. The rows that open another page need a trailing chevron, and the sheets need empty trailing slots. Some callers pass a plain Function0 as the dismiss callback and cannot open a dismissable sheet directly. Toggle rows with a title and subtitle in a chosen tint have no simple entry point either. The shared pieces should live beside ShowDismissableDialog so every language screen looks and behaves the same.

ComponentsKt already has ShowDismissableDialog, which takes its onDismiss as a bd.a_2. Its comment says bit 4 of defaults drops confirmText and bit 0x10 makes the sheet dismissible. The language screens hand a kotlin Function0 as onDismiss, and that type does not fit that parameter. So I want a thin `sheet` wrapper with the same parameters as ShowDismissableDialog that accepts a Function0. If the callback is already a bd.a_2, I pass it through unchanged. Otherwise I adapt it with a method reference to invoke. I keep the forwarding plain and do not redo any dialog logic, so the defaults bits keep the meaning ShowDismissableDialog gives them.

The trailing slots are fixed composables, so static q2.d_2 instances built on ContentLambdas indices 23 to 26 are enough. I add one each for chevron, downloads, custom and Vietnamese. Layout shares the chevron instance because it also opens a page. I still need to check that ContentLambdas handles those new indices and renders a chevron or nothing as intended.

For toggles, CarouselContent.ToggleRow already draws a switch with a title, subtitle and tint. `toggleRow` keeps the icon and an extra boolean in its signature for the callers but ignores both. It passes changed as 0, and it sets the defaults bit 16 only when modifier is null, so ToggleRow falls back to its own default modifier. I should confirm that 16 is the modifier-default bit in ToggleRow. A test should check three things: a lambda that is not a bd.a_2 still fires on dismiss, the layout and chevron slots are the same instance, and a toggle with a null modifier renders and reports its checked changes.